The video settings row binding still types its observed fields (enabled, selected/visible and description) as the project's own ObservableValue, while the view models feeding it are moving to Kotlin coroutine StateFlow. Sibling row bindings, such as the three-value row, the toggle row and the subscription marketing binding, are being moved the same way. This binding should accept and observe the view model's enabled, selected and items state as StateFlow, so it keeps compiling against the updated view model and keeps reacting to changes, with dirty-flag behaviour the same as today.

Today VideoSettingsItemBinding holds three observed fields. In onFieldChange, local field 0 goes to onChangeEnabled, field 1 to onChangeVisible, and field 2 to onChangeDescription. Each handler checks whether fieldId equals BindingVariables.all. If so, it sets a bit in mDirtyFlags inside a synchronized block: 1L for enabled, 2L for visible, 4L for description. In executeBindings the masks 25L, 26L and 28L decide when to re-read viewModel.getEnabled(), getSelected() and getItems(). All of these are typed and cast as ObservableValue from data.observable.

The need comes from the view model side. The item's getters are probably changing to return StateFlow, with sibling bindings moving at the same time. Once that happens, the local variables in executeBindings no longer type-check, and the casts in onFieldChange would fail at runtime. I am changing the type and nothing else. The dirty-flag bits, the masks and the local field indices stay as they are, because the field-to-handler mapping is what executeBindings relies on.

There are two other ways I could go. I could keep ObservableValue here and adapt at the view model boundary. That would leave this binding out of step with ThreeViewRowBinding and ToggleRowBinding, which are taking StateFlow directly, and it would keep a dependency the migration is trying to drop. I could also rewrite the binding to collect flows itself. That is a much larger change. This binding already imports ViewDataBindingKtx, which is probably where flow registration happens, so swapping the types fits better. I need to check that the registration calls in executeBindings that tie each StateFlow to its local field id route to the flow-aware path. I cannot assume that the data.observable registration accepts a StateFlow.

There are edge cases. When viewModel is null, the local values fall back to null, and the value reads after that must still tolerate a null flow. The raw (StateFlow) casts in onFieldChange are unchecked, the same as before, so the generic argument matters only at the read site. A StateFlow always has a current value, which is a small improvement over a nullable observable. I still need to confirm that unboxing Boolean from its value is null-safe wherever the old code guarded it. The import of ObservableValue goes away and StateFlow is imported in its place.

Other things change alongside this: the view model type behind getEnabled, getSelected and getItems, plus the other generated-style bindings in the package. A test should pin down a few behaviours. Emitting a new value on the enabled, selected or items StateFlow should mark the matching dirty bit and re-run the bindings, so the view's enabled state, visibility and description text update. Replacing the view model should rebind all three. A null view model should not crash.